When the shopping cart refreshes and no goods are saleable, the selected count, total price, selected position and selected items keep their values from the previous load. The cart then shows stale selection totals for goods that are no longer selectable. Every refresh should start from a clean selection.

On a non-null result, the cart-loading code in ShoppingCartViewModel clears cartItems and sets cartNum to 0. It resets selectedGoodsCount, selectedPosition, selectedTotalPrice and selectedItems only inside the branch that runs when saleResult is non-empty. If a fetch returns no saleable goods, the old selection survives. The comment says as much, but that behaviour is wrong: the total and count end up describing items that are no longer in the list. The simplest fix is to move the four resets up beside the cartItems and cartNum resets, so every successful result starts from zero. A second reset in an else branch would also work, but it duplicates code.

The clear on selectedItems stays behind its isCollectionEmpty guard. Other code probably reads these fields to update the UI, so that still needs a look. A test should load a cart with a selection, then load a result with an empty saleResult, and assert the count is 0, the price is "0", the position is -1 and selectedItems is empty.